Two races show stale data in the meal screens. If the search box is cleared while a filtered search is still in flight, the late search results replace the restored full menu. If a second meal is opened while the first is still loading, the first meal's late answer can replace the one being viewed. The screens should always show the most recent request.

In loadMealList there is an early return. When the kitchen, limit and order match what is already loaded and the search is empty, it sets _meals back to fullMealsList without making a request. It never touches activeListJob, so a filtered search that is still running finishes later and overwrites the restored list. The fix is to cancel activeListJob in that branch before restoring. The existing comment there says the shortcut causes no loading change, which may no longer hold if the cancelled job had set loading, so I will reword it around the cancellation instead. I still need to check that the job clears isLoading in a finally or on cancellation, or loading could stay stuck.

getMealById launches a bare coroutine each time, so two fetches race. I will keep the job in a new detailJob field, the same way activeListJob is held, and cancel it before launching the next one. A test should hold a late "Kibb" search, clear the box, release the hold, and check that Mandi Rice is still listed. A second test should hold the fetch for meal2, switch to meal4, release, and check that Kibbeh never appears.